Tapping a texture on the add text screen still updates the old texture and colour state, so the pattern choice does not reach the text sticker. It should record the chosen pattern and switch the gradient off, so the sticker matches the preview.

Today the texture click listener stores the typed text through saveCurrentText and reads it back from currentText. It takes the bitmap from ImageHolder.textures via getResourceId, and sets textureIndex, textureEnabled and colorEnabled. The activity and the sticker now probably think in terms of a pattern and a gradient. StickerTextView.setshader takes patternPos and patternEnabled, and the gradient has its own setter with its own on/off flag. So I write patternPos and patternEnabled, and set shaderEnabled to false. A pattern and a gradient both set the paint's shader, so only one can be active at a time. The bitmap now comes from ImageHolder.patterns via getValue.

To keep the text, I read it into a local and set it back, instead of calling a store method. The sibling shader listener writes defaultText; I do not here. Whether this listener should also write it still needs a look. StickerTextView loads "pattern" + (patternPos + 1) by resource name, so the order of the patterns list must match that naming. That also still needs a look.

A test should tap index i and check four things: patternPos is i, patternEnabled is true, shaderEnabled is false, and the preview text is unchanged.